The entity code is hard to read because its names say the wrong thing. The method that reports an entity's collision shape is named as if it were a radius, the one that returns an entity's flag bits is named like a score, and the callback for touching terrain or water is named as if something had exploded. Tile data that holds the turret's barrel pivot and barrel length is read through a method named as if it returned a tile type. Type and shape codes are bare numbers. Please give these meaningful names across the entity classes, with game behaviour left exactly as it is.

In Turret, getRadiusClass returns a literal 4 and getType returns a literal 6. getValue returns 196, and onDetonate is an empty override. Both draw and fire read images.getTileType(0), (1) and (2). The first two are the x and y of the barrel pivot, and the third is the barrel length, which is scaled by cos and sin of heading to place the aim line's end and the shell's start. None of these names say what the values are. Entity's own comment explains that the "radius class" is really point, circle or box, and the hit switch in Entity compares against the bare numbers 1, 2 and 4.

The fix is a rename across the hierarchy. Entity gets getShape, getFlags and onTerrainHit, plus named shape and type constants. TileSet's accessor becomes getExtraData. Turret then returns SHAPE_BOX and TYPE_TURRET in place of 4 and 6. I could keep the old names and only add comments or delegating aliases. I won't, because these are abstract methods. Two names for one concept would leave subclasses overriding either one, and the confusion would stay. A clean rename lets the compiler list every place that still uses an old name.

One edge case worries me. MovingUnit is abstract, so if it kept an old method name it would still compile, and that method would quietly stop being an override. Its concrete subclasses would fail instead, so I need to check that each abstract intermediate class is renamed too. getFlags in Turret keeps the literal 196. Writing it as a combination of flag names would be a separate step, and I'll leave it alone here. The case 0 branch in Entity's switch has no constant and stays numeric. The other callers of getTileType, such as Missile, and every other subclass probably need the same update, and I still need to look through them.

Tests should pin down that behaviour is unchanged. A turret should still report shape 4, type 6 and flags 196. Box-versus-box hits should resolve as before. The shell spawn point and the aim-line endpoints in fire and draw should be the same for a given heading and tile data.